PDF objects have no shared numbering of their kinds (null, boolean, integer, real, string, name, array, dictionary, stream, token, command, reference). Code in the pdf package that must tell these kinds apart has no stable values to branch on, such as a switch.

Today PDFObject only holds its value in the protected final field value. Callers probably tell the kinds apart with instanceof checks on the value or on subclasses. That gets clumsy when a parser or content-stream reader has to branch over many kinds at once. I want one fixed set of small integers, one per kind, kept inside the class. Integers and reals get separate numbers. So do tokens and commands, because they mean different things even when their text looks alike. Null is 0. I keep them package-private static finals because they are an internal detail of the pdf package and not public API.

Each number must be distinct and must never change once other code switches on it. I still need to check whether subclasses or the parser should report these numbers, for example through an accessor, and update them so they do. A test should check that an object of each kind maps to the expected constant and that no two kinds share a number.